Three branches of the shared dialog click listener call the wrong handlers. The calendar-permission dialog on the subsidiary future-appointments screen, the same-field "continue" popup on appointment approval, and the pharmacy entry in the visit summary list each send the click to a handler meant for a different button. Each tap should run the action its button is for.

DialogClickListener switches on a type, and each case sends the click to a static or companion handler along with the receiver and argument it was built with. Case 3 calls SubsidiaryFutureAppointmentsFragment.handleDialogClick, but the calendar-permission dialog needs the companion's onCalendarPermissionsRequested. The case already creates a `companion` local and never uses it, which suggests the companion call is what belongs there. Case 5 calls AppointmentApprovalFragment.onRegisterSwitchPopupClick where the same-field continue handler, onSameFieldContinueClick, should run. Case 15 calls VisitSummaryAdapter.onCallFooterClick where a pharmacy child needs onPharmacyClick. I am only changing the call targets. The ClickTrace enter/exit around case 3 stays, and cases 5 and 15 still pass the view through without tracing.

I still need to check that these three handlers exist with matching signatures. onSameFieldContinueClick and onPharmacyClick must take the receiver, the argument and the View. onCalendarPermissionsRequested must take the fragment and the dialog. Tests should build the listener with each of these types, simulate a click, and check that the expected handler runs with the same fragment, dialog or entity it was built with.